The e-invoice round-trip tests only cover ordinary invoices. Nothing checks that a credit note with a document-level discount survives writing and reading back. Such a note has a credit-note type code, a reference to the preceding invoice, and an allowance that lowers the tax basis. I want coverage proving this holds for both XRechnung CII and XRechnung UBL. Reading the generated XML back should give the same type code, totals, allowance amount and reason, and preceding invoice number, and the validation report should be valid. Credit notes with discounts are common in practice, and losing any of these fields would produce wrong or rejected documents.

The existing tests in EInvoiceRulesTest build a sample through SampleInvoice.build(), write it with MustangEInvoiceWriter, and check the output. The reader is exercised mainly on rejecting non-invoice input: an order document and plain text both yield null. No test covers a document whose typeCode is InvoiceTypeCode.CREDIT_NOTE, one that carries a PrecedingInvoiceReference, or one that has DocumentAllowance entries. These paths differ between the CII and UBL syntaxes, for example in how the root element, allowance charges and billing references are written. A regression in either writer or reader could slip through unnoticed.

I'll build the case from the sample invoice with copy, rather than writing a new fixture, so everything else stays the known-good baseline. The numbers must be internally consistent, or the validator will flag them and confuse what the test is checking. I'm assuming the sample's net basis is 300.00 at 19 %, which I should confirm. A 30.00 allowance then gives a tax basis of 270.00, VAT of 51.30, and a grand total and due payable of 321.30. The allowanceTotal in totals has to match the single allowance. The allowance needs VatCategoryCode.STANDARD and VatRate.ofInt(19) so it maps onto the existing tax summary row. That means the first taxSummary entry is replaced, not a second one added.

For each of XRECHNUNG_CII and XRECHNUNG_UBL, the test writes the XML with writeXml, reads it back with a fresh MustangEInvoiceReader, and asserts the following. The type code is preserved. The totals object compares equal as a whole, which also covers allowanceTotal. The allowances agree on amount and reason only, because the reader may not restore category or rate identically. The preceding invoice number comes back as "RE-2026-0041". Finally, report.isValid() is true, with the issues printed on failure so schematron findings are visible. I'm not asserting the preceding invoice date, since UBL and CII may treat it differently. Each assertEquals message carries format.name so a failure points to the syntax at fault.

If either format fails, the fix belongs in the writer or reader, not in the test. I'll also need imports for VatRate, LocalDate, the model types and assertEquals.